MainActivity has small bits of noise that make it harder to read and trigger lint warnings. onCreate spells out the Bundle type in full, and the native ad impression and click callbacks build a string that nothing uses. This is tidy-up alongside similar cleanups elsewhere, and behaviour must stay exactly the same.

In MainActivity, onCreate takes an android.os.Bundle written with its full package name, unlike the rest of the file. In the native ad listener, onNativeImpression and onNativeClick each build a local string from nativeResponse.getCreativeId() and never use it. That local is dead code and only draws unused-variable warnings. I want to use the short Bundle name, which is probably already imported since the file uses Android types. I need to confirm that import, and confirm that no other Bundle class is in scope.

I'll leave both callbacks with empty bodies and keep the overrides, because the listener interface probably requires them. Dropping the getCreativeId() calls has no visible effect unless that getter has side effects or throws; I should glance at it to be sure. No behaviour changes, so the check is simply that the app builds and the splash and ad callbacks still run as before.